When the app opens on a live session, for example from a push notification, the splash screen sends the driver straight to the main screen. After a login, though, the driver goes through the permissions wizard first. The splash path should behave like the login path: a returning driver should also go through the permissions wizard, which then opens the main screen. The intent that launched the app must still reach the main screen, and the splash must still close.

Today SplashFragment.openMainScreen builds MainActivity.createNotificationIntent from the activity's own intent and starts it, then finishes the activity so Back does not return to the splash. Because of that, a session that is already live skips the permissions wizard that a fresh login goes through, and a driver whose permissions were revoked lands in the main screen without being asked again. I want the splash to start PermissionsWizardActivity through its start helper and pass on requireActivity().intent, so that the wizard can hand that intent to MainActivity when it opens the main screen. That way a push's payload still arrives. I am reusing the existing wizard entry point, not checking permissions in the splash, so both flows stay on one path.

I should still check that the wizard forwards the launch intent unchanged and that it opens the main screen when nothing needs granting. Finishing the splash activity stays as it is, so Back still does not come back to it.

StartActivityTest pins this down. With a saved live session and a push intent, the push_opened event is still tracked with its id and message_type, the timer mode still goes to DisabledMode, and the activity still finishes. The next started activity must now be PermissionsWizardActivity, not MainActivity. I'll rename the test and update its KDoc so both describe going through the wizard. Whether the wizard keeps the push's extras is probably best covered by the wizard's own tests.